The restart lambdas compute changed flags through a project-local `ComposeUtils` helper. Some files use `app.compose3.ComposeUtils` and others `runtime.ComposeUtils`. They should all call the Compose runtime's own `updateChangedFlags`, so the flag handling matches what the runtime does during recomposition.

Right now `RecipeCardContent.invoke` builds two flag words for `macroDetailRow`. The first is `ComposeUtils.updateChangedFlags(i3 | 1)`, which sets bit 0 so the re-invoked call is forced. The second is `ComposeUtils.updateChangedFlags(this.changedTwo)`, which passes through the same update without the `| 1`. The helper comes from `app.compose3`. Other lambdas do the same thing, and `ActionDispatcher` even calls a differently named `runtime.ComposeUtils.changedFlags`. That leaves several wrappers that could drift from the runtime's real flag transformation. I'll point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and drop the `ComposeUtils` import.

The arguments stay as they are: the `| 1` on the first word, the untouched second word, and the fixed constants elsewhere. Only the function that transforms them changes. Whether the old helpers differed from the runtime still needs a look. A test should re-invoke a restart lambda and check that the flags reaching the composable equal `RecomposeScopeImplKt.updateChangedFlags` of the same input. Other lambdas not touched here also need checking.